When the remote side answers an invite without accepting video while we are sending it, the app reports the failed video start with a bare 0. The reason is unclear to the client. Report it as a named "destination rejected" result so the UI can react properly.

In Invite, when chamada.isEnviandoVideo() is true and the answer does not accept video (aceitaVideo is false), the code turns off sending with setEnviandoVideo(false) and calls api.respIniciaEnvioDeVideo(0). That literal 0 says nothing about why the start failed. Listeners probably can't tell a remote rejection apart from other outcomes, or 0 may even mean something else to them. The rtp.audio package already has a ResultadoVideo type, so I will pass ResultadoVideo.DESTINO_REJEITOU and add its import. I won't add another magic number or local constant, because that would keep the meaning scattered.

I still need to check that respIniciaEnvioDeVideo takes a ResultadoVideo, or whatever DESTINO_REJEITOU is, and not only an int. Other callers that pass raw numbers should probably be looked at too. A test should answer an invite without video while sending video, then check that sending is turned off and the callback gets DESTINO_REJEITOU.